In the new-car list, some rows show a colour subtitle or a price that belongs to a different car, especially while scrolling. A row whose car has no colour or no floor price should show those fields empty, not leftovers from an earlier item.

This is a RecyclerView adapter, so ViewHolders get rebound with new items as the list scrolls. In onBindViewHolder, tvItemProvince is set only when the colour string ends with LINE; the code then cuts two characters, which keeps a trailing space. tvItemJiage is set only when getFloorPrice() is non-empty and not EMPTY_NULL, and its text depends on showPhone. When either condition fails, nothing writes to the view. It keeps whatever the previous item left in it, and that is the stale colour or price users see.

The fix is to give every branch a value, so each condition gets an else that sets empty text. I prefer this to clearing both views at the top of the bind, because each field is then handled in one place. Hiding the views is an option too, but it could change the row layout, so empty text is the smaller change. The comments should describe clearing, not "not set". A test should bind a holder to an item with colour and price, then rebind it to one with no colour and a null or EMPTY_NULL price, and check that both TextViews are empty.